The test classes' doc comments point at "Jobs 46-49" and short tags like "S24", and these numbers mean nothing to anyone reading the code. The comments should say in plain words what each test covers, so they stay readable and make sense without the numbering they cite.

ProfileTest's class comment begins with "Jobs 46-49:" before listing what it covers: profile and subscription status, push and Wi-Fi settings, and interest categories. The comment on pushSettingIsKeptOnTheBackend ends with "(S24)". Neither reference is explained anywhere in the test, and it is unclear what the numbers refer to. A reader can't act on them, and they go stale if the numbering changes. The rest of each sentence already says what is tested, so I'll just drop the references and keep the descriptive text.

The same pattern appears across the suite. IssueDetailsTest, BrowseTest, PushTest, MyShelfTest, AudiobookRadioTest, ReadingTest, HelpRateTest and SignInTest all carry job or S references in class, method or inline comments. Where a comment is only a reference, such as "Job 8, and job 1's guest route", I'll rewrite it to describe the behaviour instead, like "the guest route at start". This is a comments-only change, so test behaviour stays the same. No new test is needed; the existing tests should still compile and pass.